The Robolectric tests around activation, registration and SMS are flaky on a loaded machine. When a test delivers an SMS and then looks for the worker service's start, the background pump has sometimes already run that start. The test then fails with "not started". The registration wait can also count registration as done while the app is still handling the 200 OK, so later steps see half-finished state. These tests should pass the same way however busy the machine is, without loosening what they check.

Today `pump()` walks the started-service intents. For each one it does not skip, it either builds a fresh `ServiceController` or reuses the one in `services`, so it runs every such start. `Messaging.runService` drains `getNextStartedService()` once and throws if none match. That is a race: if the pump consumes the NgnWorkerService start first, the test never sees it. The registration await has a second race. It only checks `isRegistered()`, but the session can report registered before the app has finished processing the 200 OK.

For the service race, I let a test name the services the pump should keep back. A set, `held`, holds the class names. When the pump meets one of those starts, it appends the intent to `heldStarts` in order and skips it. `runService` takes the matching held intents first. It then keeps polling the real started-service queue for up to 30 seconds, idling the main looper between tries, because the background thread may not have asked yet. I use a hold list rather than turning the pump off entirely, so other services still run as they do now. Both collections are cleared in `stopServers()`, and SmsTest now calls that in `@After`, so a hold cannot leak into the next test. `runService` now throws Exception, so callers such as the respond-service test need `throws Exception`.

For registration, once `isRegistered()` is true I call `ImsNetwork.settle(NgnSipService.mSipStack)` so the stack finishes its work, then check `isRegistered()` again. `registerWifiSms` likewise waits for both the WiFi SMS flag and `isRegistered()`. Tests should pin down that held starts run in order through `runService`, and that the held state is empty after `stopServers()`.